After switching accounts while the search screen is open, the recent-search list keeps showing the previous account's queries. New searches are also still saved under the old account. The list and saved queries should follow whichever account is current, and that should update as soon as the switch happens, without reopening the screen. Otherwise one account's history leaks into another's.

Right now SearchActivity observes getAllRecentSearchQueriesLiveData(accountName) once in onCreate, so the query stays bound to the account name read at creation. The editor-action listener also captures that local accountName when it inserts a RecentSearchQuery. onAccountSwitchEvent does update mAccountName from the shared preferences, but nothing reads that field, so the switch has no visible effect. I'll keep the account name in a MutableLiveData and feed it through Transformations.switchMap into the DAO. That way the adapter's source swaps automatically and the single observer stays tied to the lifecycle. Removing and re-adding observers by hand in the event handler would be clumsier. The event handler then sets the new value. The insert should read mAccountName at the moment the user searches, copied into a local before the executor runs so the background task uses the name that was current.

In the test I'll extend the existing recent-search flow. It writes "bob" into the current_account preferences and posts AccountSwitchEvent. Then it searches "birds" and waits until the list holds exactly that one row. This shows the earlier "cats" entry no longer appears and the new query is stored under bob.